The sign-up tests for the optional email step turn that step on by writing the local preference directly. The real app learns this from the remote setting that Home fetches along with the config. Because of this shortcut, the tests never check that the server value actually reaches the app. The tests should drive the step through the remote setting, the same way production does.

Right now `signUpByPhoneToEmail` calls `DevicePrefs.getInstance().setRegisterAddEmailShow(1)`. The two tests reset it in their `finally` blocks with `setRegisterAddEmailShow(0)`. That bypasses the whole path from server to prefs. If the config parsing for `register_add_email_show` broke, these tests would still pass. I want the fake server to carry the value: `server.setRemoteSetting("register_add_email_show", shown)`, then `ServerSession.fetchConfig()` so it is stored as it would be when Home loads. A small private static helper keeps the three call sites short and documents the intent. It throws `InterruptedException`, which the callers already declare, so their signatures stay as they are.

The reset in `finally` matters as well. The server keeps the remote setting, and the prefs keep whatever was last fetched. Both must go back to 0, or later tests will see the email step unexpectedly. So the cleanup also goes through the helper rather than touching prefs. I should check that `fetchConfig` really writes this key into `DevicePrefs` and that `setRemoteSetting` accepts an int. Apart from that, the tests still pin down the same outcomes: with an email entered it ends up in user info, and skipping leaves the email as the empty string.